The object screen has three faults. If I open an object that has spaces and then one that has none, the screen still lists the spaces of the first object, and its count does not drop to zero. If loading an object fails, for example on an empty reply or a server error, the user gets no message and may see old data. A tenant with a blank first name also needs to come out with a sensible name. I want an empty list with "Počet prostor: 0", the usual data error message on a failed load, and the blank-name case formatted properly.

Opening one object after another probably reuses state held outside the activity, in static lists on the data side. When the second object's reply has no spaces, that state is probably never cleared, so the space fragment builds its adapter from the previous object's rows and the info fragment counts them. On a failed load, an empty body or a non-200 status, the fetch probably just stops: the user sees no toast and the list keeps whatever it held. The fix in the app code still needs a closer look, but the tests should state the wanted behaviour directly.

For the stale-spaces case I tap the first object in the objects list (it has a space), then the second (it has none). Each time I wait for the space list to get an adapter, and at the end I expect zero rows and the count text "Počet prostor: 0". For the failure case I need the app pointed at a local server that returns whatever reply I choose, with null meaning an HTTP 500. I also need a way to wait for the next toast instead of reading the latest one, because an older toast could pass the check. With both an empty reply and a server error, the rebuilt object screen must show the error_data string, and the space list must have no adapter at all, so no old rows get through. The server helper and the toast wait belong in the shared test base, since other screen tests need the same checks.

Show in the test base holds background tasks while the activity is set up. If setup throws, the held tasks are never released, so that release has to move into a finally block. The name formatting is a pure function, so a direct assertion is enough: for surname "NOVÁK", first name " " and title "ing" I expect " Novák, Ing".